The 60-second countdown on the register screen, started after a verification code is sent, is built through a chain of calls with unclear names (xg.d_2, mh.a_2, yg.a_2). Nobody can read what the timer does. It should be written with readable standard RxJava calls and keep the same behaviour.

Today, when the send-code LiveData reports true, RegisterActivity builds a timer with xg.d_2.a(1L, TimeUnit.SECONDS). It caps it with h(60L), maps each tick through RegisterCountdownMapper, and applies two scheduler calls. It then hands the result to RegisterCountdownObserver. The names tell a reader nothing. Going by the arguments and the order, this is probably interval, take, map, subscribeOn, observeOn and subscribe. The other screens are moving to io.reactivex.Observable, Schedulers, AndroidSchedulers, EventBus and ARouter, so this one should match. I will keep the chain in the same order and spell it as Observable.interval(1L, SECONDS), take(60L), map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am taking mh.a_2.a to be the computation scheduler and yg.a_2.a() to be the main-thread scheduler.

RegisterCountdownMapper and RegisterCountdownObserver still need a look. They have to implement the io.reactivex Function and Observer types, or the code will not compile. The two scheduler imports also need adding. A test should check three things: exactly 60 ticks arrive one second apart, each value passes through the mapper, and the observer's callbacks run on the main thread.